The session object behind the service's business requests no longer matches the logging interface that the new binder proxy and stub speak. Its four overloads (read-note count, note content by id, privilege by type and message, user info by message) still carry the old method name, while the interface now calls them `logStatus`. The JSON builder methods they call have also been renamed. Screens that call `logStatus` on the session must reach these four requests with the same arguments and behaviour as before, so note, privilege and user-info lookups keep working across the process boundary.

Today the session implementation overrides four `logMessage` overloads: one with no arguments, one taking `int noteId`, one taking `int type, String message`, and one taking `String message`. Each builds a `BusiFlowPacket` of type SET, addresses it to `channel.getServiceName()`, sets a payload from `JsonRequestBuilder`, and logs the XML under tags such as "reqReadNote", "reqNoteContent", "reqPrivilege" and "reqGetInfo". The proxy now declares `logStatus()` as code 11, `logStatus(String)` as 17, `logStatus(int, String)` as 19 and `logStatus(int)` as 20, so the interface no longer has any `logMessage`. These `@Override` methods will fail to compile until they are renamed.

The fix is a rename of the methods and of the builder calls, with no change to how the packet is assembled. `buildReadNoteRequest` becomes `buildNoteCountRequest`, `buildNoteContentRequest` becomes `buildNoteDetailRequest`, `buildPrivilegeRequest` becomes `buildSpCodeRequest`, and `buildInfoRequest` becomes `buildUserInfoRequest`. I keep each overload's parameter list exactly as it is, because the proxy writes arguments in that order and the stub reads them back in it. The int and String for the privilege call must stay as type then message. I could add a thin `logMessage` shim that forwards to the new names. But the interface no longer declares it, so nothing would call it, and the `@Override` would not compile. I also leave the log tags alone so existing log filtering still finds these requests.

Documented behaviour stays the same. A zero or negative `noteId` is sent as given, and a null `message` is not checked before it reaches the builder. The Javadoc on the `String` overload still names `buildInfoRequest`, so that comment needs a look. I should check that the renamed builders produce the same JSON as the old ones, since I am assuming the builder class was only renamed. Any other callers of the old `logMessage` names or the old builder names, such as screens or `GameStub`'s dispatch, need updating too.

A test should pin down the mapping from each transaction code to its overload. Code 11 should reach the no-argument request, code 20 the note-detail request with the given id, code 19 the sp-code request with type and message in order, and code 17 the user-info request. Each should produce a SET packet addressed to the service name, with the payload the matching builder returns. A case with a negative note id and one with a null message would show that neither is filtered.